When I tap the word book that is already in use under My textbooks, the course screen closes but the home page does not show that book. Unless a book change already ran in the session, it gets nothing. Tapping the book in use should simply show it on the home page.

Right now, when bookInfo.getIsUsed() == 1 on a cl_course_item or ll_change_book click, the fragment posts a HomeSwitchEvent with type 10000. It fills userBookInfo from mUsedBookInfo and then finishes the activity. As the existing comment says, mUsedBookInfo is set only in changeBook. So on a fresh visit the event probably carries null, and the home page has no book to show. The tapped item's bookInfo is already the in-use book, so I can send that directly. Seeding mUsedBookInfo elsewhere, for example when the list loads, would be more state to keep in sync for no gain. The comment needs trimming so it no longer describes the null case.

The test needs a shared helper to open the word book list from the home page's 换书. The new test logs in and loads the courses. It taps ll_change_book on the first book, which is already in use, without any earlier change. It asserts the course activity is finishing and that tv_book_name on the main activity reads "English Words 7A". The existing change-book test should also check tv_book_name.